The issue-filter views (OrderSelectItemFilterView and its sibling filter and row views) no longer build against the current view-binding classes or the current type of their item lists. They need to compile again and keep inflating their layout and showing the same item labels as before.

OrderSelectItemFilterView inflates its layout in init with IssueFilterViewBinding.inflateInto(LayoutInflater.from(context), this). The binding classes probably now offer inflate(inflater, parent) instead, which also attaches to the parent, so I use that. Several sibling views hit the same call, including BasicSelectItemFilterView, BasicItemFilterView, StatusFilterView, TimeFilterView and IssuePersonItemView, so I change them all together. getText returns items?.get(position) ?: "". This probably stops compiling because the list's element type is no longer typed as String.

I could retype the list itself, but that reaches into adapter setup I would rather leave alone. Instead I cast with as String? before the elvis. A null list or a null element still gives "", and an out-of-range position still throws. A non-String element would now throw a ClassCastException at runtime, so I still need to check what callers put into items. Tests should cover three cases: getText with a null list returns "", a String item comes back unchanged, and the view still has its inflated children after construction.